The presenter for the contests a user has joined does not compile. It refers to its view and presenter contract types through `$`-qualified names such as `FZMatchSelfJoinedContract$View`, which Java source cannot use for nested interfaces, and it imports them from `refactor.business.contest.contract`. The contract now lives in the `contest_new` contract package. The presenter should implement and use the nested `Presenter` and `View` interfaces of that contract, with paging, search and error display working exactly as before, so the contest module builds again.

`FZMatchSelfJoinedPresenter` imports `FZMatchSelfJoinedContract$Presenter` and `FZMatchSelfJoinedContract$View` as if they were top-level types. It uses those names in the generic bound of `FZListDataPresenter`, in the `implements` clause, in the constructor parameter, and in two casts of `this.view` inside the subscriber callbacks. One cast calls `showError` after a toast. The other calls `showQueryResult(response.data)` after the mini toast dialog. Source code cannot spell a nested interface this way, so none of these references resolve. The imports also point at the old `contest.contract` package, while the contract is meant to come from `refactor.business.contest_new.contract`.

The clean fix is to import the outer `FZMatchSelfJoinedContract` from `contest_new.contract` and write `FZMatchSelfJoinedContract.View` and `FZMatchSelfJoinedContract.Presenter` everywhere. I could import the two nested types directly instead. I won't, because the sibling presenters in this cleanup (`FZMatchShowListPresenter`, `FZMatchSelfListPresenter`, `FZMatchPersonDetailPresenter`) import only the outer contract, and I want them all to read the same way.

The javabean and model imports stay on the old `contest` package, since only the contract moves. The casts on `view` have to keep their target methods. I still need to confirm that the `contest_new` contract declares `showError` and `showQueryResult` with a parameter type that fits `FZContestQueryResult`. I should also check whether anything outside this file, such as the fragment that builds this presenter, still names the `$` forms or the old contract package. A compile of the module is the main test. Beyond that, a small test should check that a failed load leads to `showError` and a successful search passes the response data to `showQueryResult`.